The state list screen loads its states in a background task, and two things go wrong. Each state is added to the list the adapter shows while the download is still running off the main thread, so the on-screen list can change under the adapter before it is told. If the user leaves the screen mid-load, the task keeps running and still updates the screen and its progress dialog. States should reach the visible list only on the UI thread, and a load should stop cleanly once the screen is destroyed.

Right now StateLoadTask's doInBackground parses the response and calls states.add(item) for every state. The adapter holds that same list, and notifyDataSetChanged runs only in onPostExecute. So the data under a bound list view changes from a worker thread for the whole download, which probably risks the list view's mismatch checks or inconsistent reads. The task is also started fire-and-forget with new StateLoadTask().execute(), so nothing can stop it. If the activity is destroyed first, onPostExecute still dismisses a dialog tied to a dead window and touches the adapter.

I could synchronize the list or post each add to the UI thread, but both keep the adapter's data changing item by item for no benefit. Instead the task collects items in its own list, loaded, during doInBackground. onPostExecute then calls states.addAll(loaded) on the UI thread right before the existing size check and notify. I keep the task in a loadTask field. In onDestroy I call cancel(true) on it and dismiss its progressDialog, so the dialog does not outlive the activity. A cancelled AsyncTask skips onPostExecute, so nothing reaches the list after destroy. progressDialog is created in onPreExecute, which runs inside execute() on the UI thread, so it is set whenever loadTask is. When offline, loadTask stays null, which the null check covers.

The district, place and post office screens have the same pattern and get the same treatment. A test should check that states stays empty until onPostExecute runs, that one notify follows a full load, and that destroying the activity mid-load dismisses the dialog and never adds items or shows the toast.